The HWPX export cannot produce a document yet. The content writer that ShapeWriter drives throws "GAP" UnsupportedOperationExceptions for every call: text lines, cells, pictures, border fills and the rest. Implementing it means building model objects step by step from begin / set / end calls and then handing them to the writers. Today PictureInfo, and likewise the table, cell, ellipse and line models, can only be read, never filled. Pictures need their placement, clipping, item id, line-versus-picture form and per-side border colour, style and width settable. Without that, no picture can reach the section output.

PictureInfo today is a read-only holder. It has a getter for every property, from rightWidth at the end of the getter block to zOrder, binaryItemId and the size fields declared after it. The class gives no way to assign these fields from outside. The content writer is about to turn into a stateful builder: a begin call creates the object, the following set calls fill the open object, and end writes it into the section stream. That pattern needs the open model to be mutable. Right now only reading is possible, so the builder cannot express a picture at all.

I could add a wide constructor, or have the content writer collect loose values and build the PictureInfo only at end. Either way it would repeat the setter fields in a second place, and an argument list of about thirty mixed ints, doubles and Strings is easy to get out of order. Plain setters are simpler. There is one per existing field, with the same name and type as its getter, and each does a straight assignment with no conversion or validation. That keeps the model a dumb carrier. Units stay as the caller sends them: HWP units (1/100 point) for sizes and positions, "#RRGGBB" for colours. PictureWriter keeps reading through the getters it already uses. I am doing the same for TableInfo, TableCell, EllipseShape and LineShape, because ShapeWriter fills those the same way.

Edge cases: binaryItemId defaults to "", and a setter must not be skipped silently. An unset id would write a picture pointing at nothing. The content writer should assign the id when it stores the bytes in its binary item map. The simpleLine flag together with endX and endY lets a single model carry a line-drawn picture, so those setters have to move with the others. Border widths are doubles, unlike the int geometry fields, and the setter types must match the fields exactly.

A test should build a PictureInfo only through its setters, then check that each getter returns what was set. It should also run the content writer's begin/set/end for one picture and confirm the section output carries the expected item id, size and clip values. That same run should check that the picture bytes land in getBinaryItems under that id.